In CanvasRenderer, two Android graphics calls pass bare magic numbers: the shared paint is reset with -16777216, and the canvas is saved with the flag 2. Readers have to work out, or trust a comment, that these mean opaque black and a clip-only save. The same values should be written in a readable, self-explanatory form, with no change in behavior.

Right now the clip-fill path draws a filled rect and then resets the shared paint with setColor(-16777216). The comment above it says this is opaque black, 0xFF000000, but a reader has to take that on trust. In the text path, canvas.save(2) saves the clip state before clipRect and drawText. The nearby comment says the Android clip is saved and restored, but the literal 2 says nothing on its own. I want both calls to name their values through the framework's own constants: Color.BLACK for the paint, which needs an import of android.graphics.Color, and Canvas.CLIP_SAVE_FLAG for the save.

Color.BLACK is 0xFF000000, the same int as -16777216, so the paint reset stays the same. I'm assuming CLIP_SAVE_FLAG is defined as 2, so the save behaves as before. That flag is deprecated in newer API levels, but swapping to the no-argument save() would change what gets saved on some platforms, so I'm keeping the flag form. The existing comment about resetting to opaque black can stay. A test only needs to confirm the paint color after the clip fill and that text drawing still gets clipped as before.